Every screen, CatchUpActivity among them, sets itself up through three theme helper calls with meaningless names: a1_2.e, a1_2.f and a1_2.D. Nobody reading onCreate can tell what each call does or why the order matters. The helper and its methods should have descriptive names so the screen setup is readable and safe to maintain.

In onCreate, CatchUpActivity first forces landscape when the live flag is set. It then calls a1_2.e, a1_2.f and a1_2.D on itself before setting the theme background on theme_bg. The same three-call sequence repeats in SettingMultiScreenActivity, DetailsMovieActivity, SearchActivity, the playlist screens, CategoriesActivity, ProfileActivity, DialogActivity, NetworkSpeedActivity, NotificationsActivity and probably others. I plan to rename the class to ThemeUtils and its methods to applyTheme, applyWindowFlags and applyStatusBar, going by what I read each one doing.

I could fold the three calls into one wrapper. I keep them separate, in their current order, so the change is a pure rename with no change in behaviour. Every importer of androidx.lifecycle.a1_2 has to be updated in the same change or the build breaks, so I still need to search the whole project for remaining references, including reflection or ProGuard rules. No logic changes, so the check is a clean compile and a quick look at whether theming and the status bar appear as before.